The lesson detail screen shows no comments, and there is no way to add one. Learners should be able to read a lesson's comments page by page, reply to a comment, and post new comments from the lesson screen. This gives each lesson its own discussion.

Today AccountRepository wraps several server calls in apiCall: login (which also stores the user on sessionStorage), marking a lesson seen, and others. None of them reads or writes a lesson's comments. The API is gaining two endpoints under lessons/{id}/comments. The GET takes a query map and returns a list of PostComment. The POST takes a PostComment body and returns the created comment. The view model will switch over repository LiveData for both the first page and the later pages, so the repository is the layer that has to expose these calls.

PostCommentsRequest carries post_id, offset and an optional group_comment_id. I build the query map with listOfNotNull: "offset" is always sent, and "last" is sent only when group_comment_id is set. This keeps the call to a single endpoint, where separate methods for first and later pages would duplicate it. Creating a comment takes the lesson id apart from the body, so the caller decides it; the view model falls back to 0 when post_id is null, and that fallback probably still needs a look. A test should check that "last" is left out when group_comment_id is null and that offset is always sent as a string.